The dashboard cards and their presenters keep their EnergyAssistDataSource in a field called eventBus, even though it is not an EventBus. The name misleads readers, who may confuse it with the parent's real EventBus. It should be named for what it is, consistently across the cards, presenter, module and injector.

Right now EnergyLevelCard declares a public EnergyAssistDataSource named eventBus. The component's visit method fills it from bureauProvider, and the card passes it into EnergyAssistPresenter once injection has run. The injector's own comment has to point out that this field comes from the module's data source and not from the parent's EventBus, which shows the name is wrong. I'll rename it to dataSource. The type and the wiring are fine, so this is a rename only, not a type change or a refactor.

Because injection assigns the public field by name, the card field and the assignments in GeminiComponentImpl's visit methods must change together, or the build breaks. For consistency the same rename goes into LocationCard, EnergyLevelPresenter, DashboardModule2 and the provider factory's module.dataSource read. The comment about building the presenter after visit stays, with the new name. Behaviour does not change. Tests should still confirm that after construction the presenter gets a non-null data source from bureauProvider and registers as its listener.